The USB monitor crashes the app on Android 14 when it starts listening, because the system now rejects a runtime broadcast receiver registered without saying whether it is exported. Attach, detach and permission-result events for the reader should keep arriving on current Android versions.

UsbMonitor builds a receiver for the USB attach and detach broadcasts and for the permission result, then calls activity.registerReceiver with just the receiver and the filter. Apps targeting Android 14 must declare exported or not exported for such receivers, and registration fails otherwise. None of these broadcasts needs to come from other apps. Attach and detach come from the system, and the permission result comes back through this app's own PendingIntent. So not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload with flags, because ContextCompat works on older API levels without a version check. The comment should say why not-exported is correct.

What still needs a look is whether the PendingIntent for the permission request is explicit or carries this package, so the result still reaches a not-exported receiver. A test on Android 14 should show that registration succeeds, that attach and detach fire the listener, and that the permission result still arrives.